The page-switch listener in the theme page screen is built on an animation listener type with unclear names (`com.e.a.c`, a callback called `a`). I want it moved onto the standard NineOldAndroids animator listener API, like the other listeners, so it is readable and works with the animators the screen uses.

Right now `ShowPageListener` extends `com.e.a.c` and overrides `a(com.e.a.a)`. From the body this is probably the animation-end hook. It ends a fake drag on the `ViewPager` if one is running, ignores any failure from those calls, and then switches the page. The names say nothing about when the callback fires. They also tie the class to a listener type that the sibling listeners, `ScrollResetListener` and the splash `AnimationEndListener`, are dropping. So I extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The body stays as it is. Keeping `@Override` means the compiler catches a wrong signature. I use the adapter rather than the full `Animator.AnimatorListener` interface, because only the end callback matters here.

The main risk is that `a` was not really the end callback. I need to confirm that before I move the logic. Whatever animator this listener is attached to must now be a NineOldAndroids animator. That caller in `MainActivity` still needs a look. A test should show two things. The page switch runs exactly once when the animation ends, not at start or on each update. It also still runs when the fake-drag calls throw.